Two problems in the main activity's startup. First, a login message saved for a one-time forward is sent as a remote notification even when nothing was saved, so an empty message goes out on every launch. Second, the app-update check always goes to the built-in server. Testers need to point it at another server without rebuilding, and the README should describe how.

Today the startup code reads "LOGIN_SUCCESS_NEED_SHOW_MSG" from SharePrefenceUtil with an empty-string default and then only checks that the value is not null. With that default the value is probably never null, so the branch always runs. It builds the "ext"/"UMENG_REMOTE_MSG" map and forwards an empty message. Checking with TextUtils.isEmpty covers both null and empty. Then only a message that was really saved is forwarded and removed, as the comment above that code says. A test should check that an empty stored value produces no forward, and that a non-empty one is forwarded once.

For the update check, updateApp hands ApiService.BASE_URL straight to RetrofitCreateHelper.createXmlApi. I'll read the system property "update.url" and fall back to BASE_URL when it is not set. Normal builds then behave as before, and testers gain an override. A build flag or resource would need a rebuild, so it doesn't fit. One thing still needs a look: whether createXmlApi requires a trailing slash, since Retrofit base URLs usually do. The README entry has to say that. A test should check that the default URL is used when the property is absent.